The same-frame plan images grid shows too much space between images once its data is bound, and the gap grows each time it is rebound. Two side-by-side images should sit exactly one 3dp spacing apart, however often the view is bound.

When `SourceSameFrameGrideView` gets data of size 1, 2 or 4, it sets a new `GridLayoutManager` and calls `addItemDecoration` with a fresh `GrideItemDecorateion`. It never removes the decoration already attached. RecyclerView applies every decoration's offsets together, so the gaps add up. The view probably attaches one decoration in its init, and each bind adds another. Two side-by-side images end up more than one spacing apart. I will fix it the same way in the other copy of this class.

My fix is to call `removeItemDecorationAt(0)` just before each add, so the view keeps exactly one decoration. This only holds if the view always has one decoration at that point. If none were attached, the call would fail on an empty list. I still need to confirm that init adds one and that nothing else adds more. Looping over `getItemDecorationCount` would cover both cases, but it would hide the assumption rather than state it.

Other data sizes are left alone. The test should open the same-frame detail screen with two images. It should check that the gap between the first child's right edge and the second child's left edge is twice half of 3dp.